Three numeric routines give wrong answers. kurtosis does not come out scale-invariant, and findPeaks places interpolated peaks in the wrong spot. The moving-average window size calculation should read naturally and stay correct. Kurtosis values and refined peak positions should match the textbook definitions so downstream analysis can be trusted.

kurtosis divides the fourth central moment from nthMoment by stddev alone. That leaves the result carrying units of value cubed. It should be normalized by the standard deviation to the fourth power, so I use stddev.pow(4). I keep the existing stddev call and the probabilityFunction default untouched. A constant series gives a zero stddev and so a non-finite result, both before and after this fix. In findPeaks, the vertex of the fitted parabola a·x² + b·x + c lies at -b/(2a). The code squares b, which gives the wrong position, and for negative b the wrong side too. I drop the pow(2). poly.eval(peakPos) then yields the correct peak value. For movavg I switch to calling range.length() as an extension. I should check that such an extension exists on the progression type and that it behaves the same as the old length(range) helper.

Tests should check a few concrete cases. A fitted parabola with a known vertex should give the correct peak position, including when b is negative. A Gaussian-like sample should give a kurtosis near 3, or 0 if it is excess kurtosis; I still need to check what nthMoment centers on. Scaling the data by a constant should leave kurtosis unchanged. Moving averages should stay the same as before.